When auto prediction is turned off for a field in our suggestion-free WebView and the user moves to another field, prediction should return to its normal state. This fails today whenever the focused element has no id. The reset should work for any focused element, with or without an id.

In `NoSuggestionsWebView`, when `isFieldAutoPredictionOff` is set and focus may be passing from one field to another, we run a snippet through `runJavascriptWithString` that blurs and refocuses the active element so the keyboard picks prediction settings back up. The snippet reads `document.activeElement.id` and looks the element up again with `document.getElementById`. An element with no id gives an empty string. That passes the `!= null` and `!= 'undefined'` checks, which compare against the literal string "undefined" rather than the undefined value. `getElementById('')` then returns null, and the `.blur()` call throws. So the reset silently never happens for fields that lack an id.

The lookup by id adds nothing, because we already hold the element. I'll keep `document.activeElement` in a variable, check it for null, and call `blur()` and `focus()` on it directly. This also avoids a wrong hit when an id is duplicated on the page. A test should load a page with an input that has no id, focus it with prediction off, and confirm that the snippet runs without a script error and that the element still has focus afterwards. Inputs that have an id should behave as before.